Across the app, API-level guards around ripple backgrounds, elevation and button tint compare Build.VERSION.SDK_INT against the bare number 21. Readers must recall which release that is, and searches for version checks miss these guards. Each guard should name the Lollipop release instead, with no change in behavior.

In ConfigureActionActivity, the block that sets ripple drawables on backButton, delayButton and the other buttons for HelpFunctions.MODE_TWO is gated on Build.VERSION.SDK_INT >= 21. The same literal check recurs in many other classes that call Context.getDrawable(int), getElevation or setButtonTintList. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with the named constant keeps the comparison exactly the same. It documents the intent and lets lint and readers connect each guard to the API it protects. Adding a shared helper such as an isLollipop() method would be an alternative, but it would hide the SDK_INT check from lint's version-flow analysis.

The change has to reach every literal-21 guard in the project, not just this file. That includes the IFTTTView check written with the fully qualified android.os.Build. I should grep for SDK_INT comparisons against other bare numbers too. Since behavior is unchanged, no new test is needed. At most, one would confirm that the ripples still apply on API 21+ and that the layout backgrounds still apply below it.